When a vendor login-auth link is authorized (the 180 confirmation), AppLinkProcessActivity finishes at once. The user never sees which vendor was just authorized. After authorizing, the user should get a vendor card showing the vendor, and closing it should end the link flow, also closing the app if the link asks for that. The VendorListActivity test should follow this new step.

Right now showDynamicAuthorized calls closeLink(authorize.isCloseApp()) straight away, so the activity finishes as soon as 180 arrives. The test helper in VendorListActivityTest reflects that: after ticking check_agree and clicking confirmButton on the VendorInfoDialog, it waits on screen::isFinishing. I want to show a VendorCardDialog tagged "VENDOR_CARD" instead, built from the presenter and the DynamicAuthorize. That keeps the isCloseApp decision with the card's buttons and not with the callback. I reuse showDialog in the same way as the existing "VENDOR_INFO" dialog instead of starting a separate activity. That keeps the pattern consistent, and tests can find the card by its tag.

The helper can no longer wait for finishing, because the screen now stays open. It has to wait until the VENDOR_CARD fragment exists, click its confirmButton through the ConfigurableDialogFragment's dialog, and then wait until the fragment is gone. That way authorize() still returns only after the link flow is fully closed, and authorizedVendorIsListedWithItsDevice still checks the listed vendor and its one mobile device. I'll update that test's doc comment to mention that the card gets closed.